The GraphQL model classes flatten their child lists through a helper class called `_1NG`. That name says nothing about what the class does, so `flattenToBuffer` bodies are hard to read and review. The call sites should use a name that describes the helper's job, and their behaviour should stay exactly the same.

In `GraphQLGroupCommentInfo.flattenToBuffer`, the author member badge list is turned into a buffer reference by `_1NG.createMutableFlattenableListReference`. It happens before the group id string reference and before the object is opened. Many sibling model classes make the same call to flatten their nodes, edges or filters. The helper's job is to flatten child models into the `ModelFlatBufferBuilder`, and `ChildModelFlattener` says that. I am renaming the class rather than wrapping it or adding an alias, because a second name would leave both in use. A rename touches only the import and the call site in each model. The method name, its arguments, the order of calls and the slot layout all stay as they are. That includes the comment about the unused slot 5 and slot 7 after the gap.

The helper class has to be renamed too, and every remaining `_1NG` import across the model package needs a search, since more files depend on it. Nothing here changes behaviour, so the check is that everything compiles. Existing flattening round-trip tests should still pass, with the same offsets produced for each slot.